The nutrition home screen is moving onto a new view model, `NutHomeViewModel`, but the target-weight item binding still expects the old nutrition view model. The home screen therefore cannot hand that binding its view model. The binding should take the new view model so the target-weight button shows its text and works again.

WeightTargetBinding stores its item in the mItem field it inherits from ImageItemBinding. Today both setVariable (for variable id 3) and setItem cast to or accept app.nutrition.NutritionViewModel. executeBindings copies mItem into a local of that same type before it writes the target-weight text. The new NutritionHomeFragment works with NutHomeViewModel, and ImageItemBinding's mItem field is being retyped to match. Once that happens, this subclass no longer lines up with its parent. The fix is a straight retype of the cast, the setter parameter and the local variable, with no change to the logic.

I am not adding an overload or keeping both types. The parent field can hold only one type, so a second setter would have nothing to store into. The dirty-flag handling and the 0x3 mask stay as they are, which means the text is still written on the first bind even when no item has been set.

Other places that still refer to the old type, such as the layout variable declaration and whatever sets variable 3, probably need a look as well. A test should pin down that passing a NutHomeViewModel through setVariable with id 3 returns true and fills in the target-weight text.